SGAPI.init() registers only the ZenveTia_advance provider. Toolkit code that asks for the "KICA" provider by name, such as the certificate path collector reading X.509 certificates, fails with a missing-provider error. After init, KICA should be available, and calling init again must not register it twice.

Today init() returns at once if the initialized flag is set. Otherwise it calls ZenveTia.addProvider() and sets the flag. Nothing installs KICA. The certificate path collector's parameterised constructor calls CertificateFactory.getInstance("X.509", KICAProvider.PROVIDER_NAME). Its comment already says KICA must be installed through SGAPI.init, so that call fails unless the caller has added the provider by hand. I will register it in init, right after ZenveTia, so one entry point sets up every provider the toolkit names.

The initialized flag is not enough on its own. An application may already have added KICA to java.security.Security, and adding a second instance under the same name is pointless. So I check Security.getProvider(KICAProvider.PROVIDER_NAME) first and add it only when that returns null. I use Security.addProvider, which appends it at the end, so the preference order of existing providers stays as it is. The class comment needs updating to list both providers. A test should call init twice and assert that Security.getProvider("KICA") is non-null. It should also check that the collector's parameterised constructor no longer throws NoSuchProviderException.